The mobile list console tests still carry labels like "A6" in their Javadoc and in the titles of the lists they create (for example "A6 calls"). Those codes point to a numbering the reader cannot see. The docs and list titles should describe the scenario in plain words, so that each test reads on its own.

In MobileListAttributesTest, the class Javadoc opens with "A6:". The test calls ListConsole.addList with the title "A6 calls". Later it waits for that same text in the questionText dialog before deleting the first attribute. The sibling tests for editing, filtering, sorting and deleting use the same pattern with their own codes, and some also say "(R3)". So I am doing the cleanup across all of them, not just this file. For this file, I drop the prefix from the Javadoc and rename the list to something that describes it, "Calls with attributes".

The only subtle part is that the title appears in two places: once when the list is created, and once in the confirmation-dialog check. Both must change together, or waitForText will fail because it is looking for the old string. The title also has to be distinct from the titles the other tests use, in case lists from earlier tests are still around. The assertions on column contents and stored attributes do not depend on the title, so they stay as they are. The test itself pins the behaviour down: the delete confirmation has to quote the new list name.